The follower/followee list's click helpers refer to activity members by names that don't match the activity's own fields and methods, or that are private, so the list screen doesn't build. They should use the activity's real members. Follow-click reporting and login-then-follow behaviour must stay the same.

Right now `FollowClickAction` reports the follow-list pingback with `isFollowerMode` and `isOtherUserOf.not()`. If login is valid it calls `followUserStatic`. Otherwise it defers to `ProfileRefreshAfterLoginAction`. The activity's fields are actually `isFollower` and `isOtherUser`, and `isFollower` is private. Sibling helpers have the same mismatch: `followeeAdapter`, `updateEmptyState`, `switchAdapter`, `refreshPage` and `launchFollowTask`. These names are probably stale or were never declared. I'll point each helper at the real names and widen the needed members to `internal`. I won't add alias properties with the old names, because two names for one flag would only invite drift.

Here the call becomes `followUserWithLogin`. I still need to check that it and `launchFollowTaskInternal` exist on the activity with matching signatures. The report must still fire before the login check, and it must still pass `isOtherUser.not()`, not the raw flag. The same renames are needed in the other helpers. A test should pin down that a logged-out click still reports once, then follows after login with the same view and profile.